The J13 test, which checks that confirming receipt in an order's detail screen updates that order's row in the list, does not reliably open the shipped order. The order list sits in a pager whose other pages hold lists of their own, so the first list found is not necessarily the right one. The test should always open the shipped order's row.

Right now J13 takes the first view with id rv_list on the list screen, casts it to RecyclerView, and taps its child at index 0. The order list lives in a pager, and the other pages each have their own RecyclerView with the same id. So "first" depends on traversal order. It may be a page that does not contain the shipped order, or one with no rows at all, in which case the tap opens the wrong detail or fails outright.

Instead I anchor on something only the shipped order's row has: its tv_confirm_receive button. I walk up the parent chain from that button until I reach the view whose parent is a RecyclerView, which is the row itself, and tap that. This does not rely on the page order or on the row's position in the list. The rest of the test stays the same: it opens the detail activity from the next started intent and confirms the order there.